The generated injection adapters and the controllers call library methods by unclear single-letter names, such as linker.a(...), bus.a(this), spiceManager.b() and spiceManager.a(cmd, listener). These names do not tell a reader what each call does. They also probably fail to match the public Dagger, Otto and RoboSpice APIs the project builds against. The calls should use the libraries' real, meaningful method names, so the code reads clearly, resolves against the actual library signatures, and keeps the same behavior.

AlarmsController$$InjectAdapter.attach asks the Linker for each dependency by key string. Those dependencies are SpiceManager, Bus, SharedPreferences, Gson, AlarmsHelper, Preferences, and the members binding for BaseController as supertype. Every request goes through linker.a(...). The supertype request passes two extra booleans, false and true. Dagger's Linker exposes this lookup as requestBinding, which has a three-argument form and a five-argument form taking mustHaveInjections and library flags. So a is probably just the unclear name for requestBinding. I want to rename each call and leave the keys, the requiredBy class, the class loader and the two booleans exactly as they are.

The same naming problem runs across the project, so fixing one file alone is not enough. The other inject adapters call linker.a for Context and TelephonyManager, and BaseController calls bus.a, spiceManager.b, a(context) and c(). The best fit for those is register, isStarted, start and shouldStop. In ActivityController, spiceManager.a(cmd, listener) maps to execute. Some adapters still override methods named a(Linker) and a(Set, Set). Those probably correspond to attach and getDependencies and likely need the same treatment. I still need to check those remaining files.

The other route would be an aliasing layer that maps a to requestBinding. That keeps two names for one thing and hides the mismatch rather than removing it, so I prefer renaming the call sites directly. A useful check is that the project compiles against the real libraries. An object-graph test should then confirm that AlarmsController is injected with all its fields and that its BaseController members are resolved, which the false/true flags on the supertype request affect. A controller test should confirm that the bus registration and the SpiceManager start/stop lifecycle still behave as before.